GXHostWindow has conversion methods between window-relative and screen-relative positions that assign the new GXScreenPosition to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

One method in GXHostWindow computes windowRow and windowColumn from a screen position, windowColumn by subtracting the window bounds' left edge and adding one. Another computes screenRow and screenColumn through getRowRelativeToScreen and getColumnRelativeToScreen. Both build a GXScreenPosition carrying windowBounds.getScreenSize(), store it in a local variable (queryPosition in one, position in the other), and return that variable right away. The temporaries add nothing. The existing comment about keeping the full screen size, not the window size, already explains the one subtle point, so it stays in place.

I return the constructor call directly in both spots. The arguments and their order stay exactly the same, so behaviour is identical, and I leave the coordinate arithmetic alone. Similar cleanups elsewhere in the project are probably part of the same sweep. No new test is needed, but the existing tests for both conversion directions should keep passing, including checks that the returned position keeps the full screen size.